The adapters' convert methods still apply `!!` or `?.` to parameters that Kotlin already declares non-null, such as itemBean in StatisticalDetailAdapter. This produces compiler warnings and suggests those values might be null when they cannot be. Remove these redundant null operators so the code reflects the non-null contract. Behaviour should stay unchanged.

In StatisticalDetailAdapter.convert, itemBean has the non-null type Statistical.ItemBean. Even so, the isShowBig check uses `itemBean!!.nameOne` and the compact branch uses `itemBean!!.bgId`. Because the type is non-null, both `!!` operators do nothing at runtime. The compiler warns about them, and a reader would wrongly think itemBean could be null. The same pattern appears in StatisticalListAdapter, MainListDetailThreeAdapter and MeListAdapter. MainSecondListAdapter and MainListDetailTwoAdapter also use `data?.get(...)` in their click listeners. I'll drop the operator on the parameter itself in each adapter so they all read the same way.

I'm leaving the other operators alone. `mContext!!` and `mainListClick!!` act on values that are probably nullable, and `isShowIcon!!` applies to a property, not to the parameter, so none of them belong to this cleanup. The optional `?.let` on bgId also stays, because a null bgId should still give a null drawable. None of this changes runtime behaviour, so the only thing a test needs to confirm is that the project compiles without these warnings.